Some names in the reorderable control-centre grid are misleading. The coroutine that drains the auto-scroll channel and scrolls the grid is named as if it collected progress. The animated offset that springs a dropped item back to zero is named as if it drove scrolling. The reset job's start value is called a delay. The names should say what each thing does, so the drag code is easier to follow.

Right now `LazyGridDragState.scrollAnimatable` holds the item's visual offset. `ResetAnimationJob` snaps it to a value and springs it back to 0. `GraphicsLayerLambda` reads it for translationX/Y, and the tests check that it is back at 0 after idle. It has nothing to do with scrolling, so I'm renaming it to `resetOffset`. The job that loops on `owner.autoScrollChannel` and calls `r0.c_2.l` on the grid state is `ProgressCollectJob`, and its grid parameter is `output`. I'll call them `AutoScrollJob` and `gridState`. `ResetAnimationJob`'s `delay` is really the starting offset, so it becomes `startOffset`. Its Chinese KDoc and inline comments need the same name updates.

This is a pure rename, and behaviour stays the same. Every reference has to move together: the `UiKt` LaunchedEffect and its import, the graphics-layer lambda, `ResetAnimationJob`, and this test file. Here the test's import, its launch of the auto-scroll job, and its assertion that `resetOffset` is zero after idle all need updating. No new assertions are needed, because the existing ones already check the offset reset and that auto-scroll runs once the job is launched. I'll still grep the project for the old names.